The hot-app pager only caches two page views, so when the hot-app list needs a third or later page, building that page fails with an out-of-bounds error. The pager should show however many pages the data needs and refresh when the data changes.

Right now HotAppViewPagerAdapter keeps page views in mViews, a fixed array of length 2, and getView(index) reads mViews[index] directly. Any index of 2 or more throws, so a hot-app list large enough for a third page crashes instead of showing it. The comment even states that only indexes 0 and 1 exist, which is an assumption the data no longer honours. I would rather grow the cache on demand inside getView than guess a larger fixed size. When the index goes past the end, I copy the array to length index + 1 with Arrays.copyOf. The new slots are null, so they fall into the existing lazy AppItemView creation, and pages that are already cached keep their views.

destroyItem does nothing, so ViewPager currently holds on to old pages. When the list changes, notifyDataSetChanged will not rebuild them unless getItemPosition returns POSITION_NONE, so I override it to do that. That costs a rebuild of every page on each refresh, which is acceptable with so few pages. I also update the comment on mViews. A test should load enough entries to need a third page and a later higher index, check that no exception is thrown and that earlier cached views are reused, and then change the data and confirm the pages refresh.